The album follow list item has no ready-made sample to render in Compose previews. Building a full follow entry by hand in every preview is verbose and easy to get wrong. Preview authors need one reusable, fully populated sample follow entry.

AlbumFollow is a Room relation that pairs a Data row with a list of ProfileImage. To preview the follow item today, someone has to fill in every Data field themselves: public key, thumbnail, login time, favorite and breeding flags, howling type, name, physical data, country, state and timestamps. The follower side has the same need. Its preview still builds AlbumFollower from an AlbumFollowerUserData shape that no longer fits, so I am giving both classes a companion factory in the same form. For AlbumFollow I set the state to AlbumStatus.OK, since a follow is an accepted one, and I leave profileImages empty so the sample needs no image rows.

The sample uses DateObject() for the timestamps and fixed values for the rest. It lives on the companion so previews can call it directly without a database. It is preview-only data. The doc comment about composite keys still applies: the sample leaves the id at its default.

Alongside this, the item composables need to follow the renamed parameters on Thumbnail, PhysicalData and RelativeDateTime. The follower preview should switch to AlbumFollower.testData(). I should also check that the follow item's preview, if one exists, uses the new factory.